Requests that carry the user id in their URL placeholder do not always use the same id as the rest of the app. The remote service fills `{USERID}` in integration, list, external-connection and custom URLs from one user-id accessor. Login bookkeeping, favorites, stored exams and form requests are moving to the app-level user id. The service should send the app-level id too. Then server-side filtering matches the user the app thinks is logged in, and no part of the codebase still depends on the older accessor.

The remote service builds request URLs from configured paths. Before many of its calls it replaces the `{USERID}` token with `FrameworkApp.getUserId()`. This happens in several places: the external-connection call, the paged `getList` calls, the pipe-delimited path variant, and the integration and generic URL builders that prefix `prefs.getBaseUrl()`. The same id also feeds other parts of the app, such as favorites queries, the exam record's `IdUsuario`, `requestDto.setUserId`, and the login check against `prefs.getUltimoProntuario()`. Those are all being switched to `FrameworkApp.getAppUserId()`. If this class keeps calling the old accessor, URLs could carry a different identity from the one stored locally. That risk holds if the two accessors can return different values, which I'd still want to confirm. It also leaves the old accessor in use, blocking its cleanup.

I'm making the straightforward change: call `getAppUserId()` at every substitution site. I'm not adding a helper that wraps the replacement. Each site already does its own path assembly, and the sites differ in when they substitute. Some replace unconditionally. Others only replace when the path contains `{{USERID}}`, and then they replace the single-brace token inside it. A shared helper would either change which paths get substituted or need flags for each case. Either way, this work would become a behaviour change beyond swapping the id source. I'm leaving the conditions exactly as they are.

Edge cases. `String.replace` throws if the replacement is null, so these sites are probably only as robust as `getAppUserId()` is when nobody is logged in. I should check what it returns before authentication completes. In the double-brace branches, replacing `{USERID}` inside `{{USERID}}` leaves the outer braces in the URL. That is separate from this task, but it deserves its own look rather than being hidden by this edit. I also need to search the project for any remaining `getUserId()` callers. The favorites, group view, content list, login and exam code are covered, but there may be others.

For tests, I'd give `FrameworkApp` a known app user id. Then I'd check that an unconditional path such as the external-connection or paged list path reaches the endpoint with `{USERID}` replaced by that value. I'd also cover a relative path containing `{{USERID}}` through the base-URL branch, and one without the token, to confirm the substitution conditions didn't change. Ideally a test also checks that the id in the URL equals the id used when favorites are stored, since those two must agree.